The class enrolment edit form has no check that its field labels are right. Someone could break them and nothing would catch it. The form's role, start date, end date, leaving reason and outcome fields should each show their proper localized hint. A screen test should guard this, just as the other screens are being guarded.

Today the test that adds a new enrolment opens ClazzEnrolmentEditFragment. It waits for fieldsEnabled, sets the joined and left dates, and checks validation on save. It never looks at what the user reads on the form, so a missing or wrong hint on any field would go unnoticed. The other screen tests are gaining the same kind of text checks, so this one should match them.

I'll put the assertion right after the fragment is ready and before the dates are changed, while the form is still in its fresh state. I'll read the hint of each TextInputLayout from the binding: role, from date, to date, reason and outcome. Then I'll compare them in order against R.string.role, start_date, end_date, leaving_reason and outcome, resolved through activity::getString. Comparing against resources instead of literal English keeps the test independent of translations. Checking one ordered list means a failure message shows every label at once. If a layout has a null hint, its toString gives "null" and the test fails, which is what I want.